Saving a notification response whose action is missing, or could not be mapped to a known NotificationActions value, crashes with a null dereference when the entity is turned into database values. Such rows should be stored anyway and read back as having no action.

The method that builds ContentValues for a NotificationResponseEntity writes the _ID, then the action as getAction().ordinal(), then the data as JSON. When the action is null, because the server sent nothing or an unrecognised value, the ordinal call throws and the whole insert fails. I could substitute a sentinel ordinal, but ordinals are already fragile, and the comment I'm updating already warns that reordering constants changes the meaning of stored rows. Simply not putting COLUMN_NAME_ACTION leaves the column unset. The updated comment states that the row then reads back as ACTION_NO_ACTION. That probably depends on the column default or on how fromDb handles a missing value, and I still need to check that.

Nothing else in this file needs to change, and the _ID and data handling stay as they are. A test should convert an entity with a null action without throwing. It should check that the values have no action key and that the entity comes back from the database as ACTION_NO_ACTION. A non-null action should still be stored as its ordinal.